The profile test suite has no coverage for what a business account sees on its own profile the first time. That profile should step through its first-use hints one at a time: the cover, then the theme, then the claimed place. Each tap on the hint mask should move on to the next hint. Once all three have been seen they must not come back when the profile is opened again. Without a test, a regression in the order, in the tap-to-advance step, or in the "seen" flags could reach users unnoticed. A test for this flow is wanted.

The suite in ProfileJobsTest drives the real app through AppHarness. It opens the profile with the iv_profile view and checks the top fragment with top(activity, ProfilePage.class). Other tests already read dialogs through ShadowDialog. Nothing yet exercises the business-owner hint sequence. That flow depends on the account being a business, on a claimed place, and on MiscPrefs flags: hasBizCoverIntroductionShown, hasBizIntroductionShown and hasBizClaimIntroductionShown.

To get a business account, I seed a claim on the fake server with BizSeed.claim. I then ask ServiceManager's settings to reload the user, and wait until AccountStore.getCurrentUser().isBiz turns true before opening the profile. If I open the profile first, it probably renders as a normal user's profile and shows no hints at all. The claim has to be undone in a finally block with BizSeed.unclaimAll, so later tests sharing the server don't inherit a business account.

The hints appear as a TutorialDialog whose content view holds a MaskTutorialView. I write a small helper that returns that mask only when the latest dialog is a TutorialDialog and is still showing, and null otherwise. That gives me one check for "a hint is up" and a view to click to advance it.

I deliberately don't assert on the hint's text or on which row it points at. Instead I pair each step with its pref flag. I wait for the mask to be shown together with the cover flag, click it, wait for the theme flag, click, wait for the claim flag, click, and wait for the dialog to go away. That pins down both the order and the tap-to-advance behaviour, without tying the test to layout details. The claimed-place hint points at a row fairly low on the page, the about-me row being the third. So I set the qualifiers to a tall phone, +w360dp-h760dp, so the targets are on screen and the dialog can lay out its cut-outs.

For "not again once seen", I open my profile a second time with ProfilePage.openMine from the home map. I wait until the top-layer fragment is a different ProfilePage instance than the first, so I'm not checking the old page. The page looks for hints about half a second after it shows. Because of that, I can't just wait for the dialog to be absent, since that would pass before the check even runs. I idle the main looper for 1000 ms with the Robolectric shadow, then assert the helper returns null. The extra margin covers the delay without making the test slow.

This needs imports for Dialog, Looper, Duration, RuntimeEnvironment, ServiceManager, MiscPrefs, TutorialDialog and MaskTutorialView. No production code changes. If the test fails, it points at a real behaviour gap rather than a test-side assumption. One thing I should still check is that ShadowDialog.getLatestDialog keeps returning the same TutorialDialog across steps, or a new one per hint. Either way works, because the helper only checks type and visibility.